The generated view-binding classes find their child views through a lookup helper that lives in a top-level `helpers` package under the name `ConfigAccess`. The name suggests configuration access, not view lookup, and the package sits outside the app's own namespace. Anyone reading a binding's bind method is misled about what the lookups do. I want every binding class to get its views from a helper in the app's own package whose name says it finds views. Binding behaviour must not change: the same views are found, in the same order, and the same id is reported when one is missing.

Each binding's bind method runs inside a labelled `missingId` block. It sets `id` to one resource id at a time and looks the view up with `ConfigAccess.findChildView(id, rootView)` or `ConfigAccess.findView(id, rootView)`. The result is cast to the field's type, and a null result breaks out of the block so the failure names that id. `ActivityCardBackFragmentBinding` first looks up `activity_card_back_content` and hands it to `ActivityCardBackContentBinding.bind`, which can fail on its own inner ids. After that it checks the avatar, arrow, reply, text, `toolbar` and `top_action_bar` views in a fixed order. The only problem is where the lookup comes from. A class called `ConfigAccess` in a bare `helpers` package says nothing about view lookup, and it is outside the app's namespace.

I could leave `ConfigAccess` in place and add a second class that delegates to it, or inline `rootView.findViewById` at each call site. Delegation keeps the misleading name alive and gives two ways to do one thing. Inlining touches every lookup and could quietly change how child views are found, for example a direct versus a deep search. Instead I am moving the lookup into `app.banking.helpers.ViewFinder` with the same static signatures. Each binding then changes only its import and the class qualifier, and the order of lookups, the casts, the null checks and the nested include binds all stay exactly as they are.

Some bindings, such as `DebugBeaconItemBinding`, call `findView` rather than `findChildView`. The new class has to provide both methods, and each must behave just like its current version. Otherwise a binding could start finding different views or failing in a different place. Every binding in `com.obvora.databinding` that imports `helpers.ConfigAccess` has to switch over together. Whether anything else still calls `ConfigAccess`, which would decide whether it can go away, still needs a look.

Tests should pin down these points:
- A complete layout binds with every field non-null.
- With both `toolbar` and `top_action_bar` absent, the failure still names only `toolbar`.
- A missing included content view is reported under its own id.
- A missing child inside a present include is reported by the nested bind under the child's id.
- A view of the wrong type still raises a cast error rather than the missing-view error.
- A `findView` caller still resolves its views, including the plain `View` divider.